On the episode screen, switching to a track with no saved position (or a saved position of 0) leaves the seek bar and current-time label showing the previous track's position. The bar and label should go back to the start, "0:00", in that case. A stale position makes it look as if the new episode was already partly played.

Right now `updateSavedProgress` only acts when `cacheService.getPosition(uri)` returns something above 0. Any other value leaves the bar and label untouched, and the comment says so on purpose. So whatever the last track left behind is still shown. I want an else branch for 0 or less that sets the seek bar's progress to 0 and the current time to "0:00". I would rather reset inside this method than clear the bar somewhere else in the track-loading code, because this method is already the one place that decides the displayed position. The comment needs to change to match. The other episode activities have the same logic, under other method names, and need the same fix.

In the track-loading block, `updateSavedProgress(item.uri)` runs before `bar.setMax(item.duration * 1000)`. A saved position larger than the old max would probably be clamped by the seek bar, so I move the call to after the max is set. When the duration is 0 or unknown, the max stays as it was, and that is fine.

A test should load a track with a saved position, then one without, and check the bar reads 0 and the label reads "0:00". It should also restore a position that lies past the previous track's max.